The install-permission callback for the app-update dialog still calls the fragment and download task through accessors that no longer fit, now that the update dialog's members are public and its helpers are plain extension functions. It should call them directly so the permission-granted flow builds and behaves as before.

Right now the callback returns early without permission. When permission is granted, it reads `fragment.downloadTask.isCompleted` as a property. On a mobile network it reaches `startDownloadOrWarn` through a static `UpdateAppDialogFragment.startDownloadOrWarn(fragment, context)`. `TaskBean` is probably a Java bean, since its other callers use `setRequireWiFi` and `getUuid`, so completion is a method, `isCompleted()`. The static form only existed to reach what was a private method. `startDownloadOrWarn` and `showProgressDialog` are now public on the fragment, so I call them on the instance. I'm not adding another helper layer, because the other call sites (`createDownloadTask`, the Java click listeners) have moved to direct member access too.

Behaviour must stay the same. A completed task goes to the install branch, which builds the file from `path` and `fileName`. I still need to check that those accessors exist on `TaskBean`. An available mobile network shows the warning unless the update is forced. Any other network opens the progress dialog. Tests should cover all three paths, plus the early return when permission is missing.